The phone information card in PhoneComposables clips its full-width background to the config's generic card shape. The profile screen's cards now use the config's 10-unit rounded shape instead, and the phone card should look the same. It should clip to that shape so its corners match the other cards and follow the config's naming.

Right now the composable in PhoneComposables takes the UIConfig from ShapeLocals.defaultShape. It fills the max width, clips to uIConfigA.cardShape, draws gameAccountWeightColors.pageBg as the background with a rectangle shape, then adds 22 of horizontal padding. ProfileScreen is switching its clipped cards from cardShape to rounded10, and MainScreens is moving from barPadding to horizontalPadding. So the UIConfig fields are being renamed, or at least used under more exact names. This card probably shows the same rounded-card look, so it should use rounded10 too. Otherwise it stays bound to a field that the config may be dropping or redefining.

I am only changing the shape argument passed to clipToShape. The order stays clip first, then background, then padding, so the background still fills the rounded outline. I will not swap in a hard-coded shape, because that would ignore the theme-level config. I still need to check that UIConfig actually exposes rounded10 and whether any other callers still use cardShape. A screenshot test should confirm that the phone card's corners match the profile cards.